The share test for a stored scan does not test what a user does. It builds the file-lookup and report-share tasks by hand, copying what the scan screen's share menu item is supposed to start. If the screen's wiring changes or breaks, the test still passes. The test should open the real scan screen for a stored session, press its share item, and check the zip that reaches the chooser. The test class should also stop forcing a plain Application, and it should close its database after each test so state does not leak between tests.

Today `sharingAStoredScanZipsTheReportAndTheOutlinedScreenshot` stores a session and a scan, loads them back through `loadSession`, and casts the first execution to `ExecutionResults`. It then starts a `FileLookupTask` whose callback builds a `ShareReportTask`. The callback sets `reporters` and `hasWarnings` on that task and executes it. The comment says this is what the scan screen's share item starts. So the test copies the screen's behaviour instead of driving it. If `ExecutionDisplayActivity` stops calling these tasks, or calls them differently, the test keeps passing. I want to press the menu item itself.

I plan to get the screen from `ExecutionDisplayActivityTest.open(sessionId).get()`, which probably builds the activity for that session id. I still need to check that the helper exists and has that shape. Before sharing, I check that `screen.sessionCard.getAllCheckResults()` has two results, just as the test checked the loaded scan before. Then `shadowOf(screen).clickMenuItem(R.id.share_menu_item)` stands in for the user's tap. I drop the hand-set `reporters` and `hasWarnings`. Whatever the activity really does now decides the output, and that output is the thing worth testing. The current assertions on the report and the outlined screenshot stay the same. If they start failing, the real share path differs from what the test used to assume, and that is a real finding.

The chooser intent is now started from `screen`, not from the shared `activity` field. So `sharedZip` has to take the activity to read from. It becomes `sharedZip(Activity from)` and waits on `shadowOf(from).getNextStartedActivity()`. The other tests, the session zip test and the single-report test, still build their tasks directly and pass `activity`. I keep those as they are. They cover the task classes, not the screen.

To launch the real activity, Robolectric has to use the app's own application class. The manifest's application probably does setup the screen needs. So I remove `@Config(application = Application.class)` and its import. I still need to check that the real application starts cleanly under the test runner.

The test keeps a `db` field, and each test now runs against the real application and another activity. If the database stays open between tests, state can carry over or Robolectric can complain about leaked connections. So I add an `@After` method that calls `db.close()`. I should confirm that `db` is set in `@Before` for every test, or the close will throw.

The rewritten test should pin down three things: the share item on the scan screen produces a chooser holding an `ACTION_SEND` intent, the zip has two entries, and the report and outlined screenshot inside match the current expectations. It should also wait for the chooser through `Waits.until` on the screen's shadow, because the file lookup and share run asynchronously.